The stillness check and the weather-refresh check in LocationHistory use hard-coded distances (5 m and 1000 m) buried in the logic. These thresholds should come from the shared configuration the class already draws on, so they can be tuned in one place and cannot drift.

Right now the stillness check computes getMovementDistance_m() and treats the device as still only when a second fix exists (dist is not -1) and dist is not greater than a literal 5. The weather check measures the distance between last and lastWeatherLocation and refreshes when it is greater than a literal 1000. I want both comparisons to read from named thresholds. LocationHistory implements GMSConstantsIF, and the movement and weather threshold names probably already exist there. I still need to confirm that their values are 5 and 1000, so nothing changes in behaviour. Using the interface keeps the values beside the other service constants, which is better than private fields in this class.

The edge cases must stay the same. A dist of -1 is never still. A distance exactly equal to a threshold counts as still or not-far-enough, because the tests are strict greater-than. The inline comments still say 5 m and 1 km, so they need a look if the constants differ. A test should pin down both boundaries and the -1 case.